The integration tests send password.jsp's PasswordCheck form in several different ways. PostIT has its own private helper for modify and delete. BoardIT builds a string array with an append helper for comment deletion, and it writes out the full post call inline for deleting a post that has a file attached. Each copy repeats the same field list: dbTable, command, idx, page "1" and password. Any change to that form means editing all of them. I'd like one shared way for tests to submit this form, so the form's fields are defined in one place and the tests read clearly.

Right now PostIT's private checkPassword(command, idx, password) posts to CONTROL + "PasswordCheck" with the fixed DB table. BoardIT handles the del_comment case by building a prefix array and joining the password on with a small Arrays.copyOf helper. Its file test spells out the whole post by hand for delete. All three send the same fields in the same order. The only differences are the board, the command, the idx and the password, and page is always "1".

The natural home for this is BoardClient, which already holds write, record, createBoard and the CONTROL and FRONT constants. I'll add a checkPassword(dbTable, command, idx, password) method there that returns the Page, with a short doc comment saying it covers modify, delete and del_comment for a post or comment idx. Taking dbTable as a parameter, rather than baking in a constant, matches how write and record already take the table. That also lets both test classes pass their own DB. I won't keep the private helper in PostIT and just widen it, because BoardIT can't reach it. The array-append approach is also more awkward than a fixed four-argument method.

After that, PostIT drops its helper along with the CONTROL and assertFalse imports it no longer uses. BoardIT drops append and the Arrays import. The file-deletion test should call the new method and ignore its result, as the hand-written call did. While I'm in BoardClient, createBoard's return of this looks unused, so I'll make it void, but I should search for any chained callers first. The existing assertions stay the same: the wrong-password message, the modify form contents, the remaining rows after delete, and the comment vanishing. So if the tests still pass, that shows the shared method sends the same request as before.